The add-record screen for blood sugar has three faults. First, when a value is typed one key at a time, for example 5, then 5., then 5.5 in mmol/L, the saved reading keeps the first whole number instead of 5.5. Second, a new record saves no reminder hour or minute, even though the screen shows a reminder time. Third, editing a record that has a note and tags saves it back without them. The saved value, the reminder and the note and tags should match what the user typed, saw or had before.

The glucose text watcher writes `latestAverage` only when the whole-number part of the typed text differs from the stored one. Typing "5" stores 5.0. Neither "5." nor "5.5" changes the integer part, so the stored value stays 5.0. `SaveRecordAction` prefers `latestAverage` over the field text when it is set, so the record is saved as 90 mg/dL instead of 99. The existing test sets the whole text in one call, so it never exposes this. The fix is in the watcher: it should update whenever the parsed double differs. Removing the preference in the save action would also work, but other code that reads `latestAverage` while the user types would still get the stale value. I also need to correct the save action's comment so it stops saying the typed value is ignored.

For a new record the fragment sets the date, the time and the start hour and minute to the current moment, but never the reminder's `hour` and `minute`. The record is therefore saved with a null reminder hour, while `rangeText` shows a time. The new-record branch should also set `hour` and `minute` from the current moment, and the fragment's comment needs the same correction.

In edit mode, the `BpDateRangeFetch` coroutine restores the reminder fields but not the note or the tags, and the edit save probably writes back whatever the screen holds at that point. It should fill `notesInput` from `bsNote`. The tags should appear in the tag container in the same way a user's pick puts them there, and `pendingRecords` should be refilled so the picker reopens with those tags checked.

The tests should cover all three faults. The new-record test should type "5.5" one key at a time, still expect the same saved value, and check that the reminder hour and minute saved match the time shown in `rangeText`, not null. The stored fixture should gain a note, and the edit test should assert that the note and the "Rest" tag survive the save.